Several UI test classes each carry their own private recursive helper that walks a view tree to find the view showing a given text. These copies have drifted: some skip views that are not visible and some do not, and one returns a TextView rather than a View. The tests should share one lookup instead, so that finding a view by its text behaves the same in every test and is fixed in one place.

In RulesTest, findText walks down from a root view and returns the first TextView whose text equals the string, recursing through ViewGroup children. It never checks visibility. Its only use is in seatHoursRunPastMidnight, which clicks the "星河体育馆" entry on the venues screen after AppHost.login. PagingTest, TicketCheckTest, StartAndLoginTest, HomeTest and VenueSettingsTest each hold a near-identical copy. The ones in StartAndLoginTest, HomeTest and VenueSettingsTest return null for any view that is not VISIBLE. The ones in RulesTest, PagingTest and TicketCheckTest do not. That is the drift I want gone.

AppHost already holds the shared test plumbing (login, settle), so a single AppHost.find(View, String) that returns a View belongs there. I would rather not have a second helper on each test class. Returning View and not TextView is enough here, since the caller only calls performClick. Once findText goes, RulesTest no longer needs the View and ViewGroup imports. TextView and LinearLayout stay imported, probably for other uses in the file. I still have to settle whether the shared find skips hidden views, because the copies disagree. For this test the venue name is probably on screen either way. A test should show that the venue click still opens the home screen, so that the seat hours check past midnight keeps running as before.